The abstract hooks in AbstractBannerAd have names that describe something other than what every ad adapter does with them. For example, "destroyBannerView" actually shows a full-screen ad, "onViewHidden" loads a reward ad, and "onLoadFailure" shows a splash ad. Anyone adding a network adapter or tracing an ad flow has to open each implementation to learn what a hook means, and it is easy to wire up the wrong one. The hooks should be named for the ad format and the action they perform, with adapter behaviour unchanged.

Today AbstractBannerAd declares a set of hooks with names left over from banner lifecycle events: onBannerAttach, onActivityReady, onBannerReset, onBannerClick, destroyBannerView, onBannerClose, releaseAdResources, onViewHidden and onLoadFailure. The names do not match the bodies. In AdLoader, releaseAdResources stamps fullscreenLoadTime and works on fullscreenAd. onActivityReady stamps interstitialLoadTime and works on interstitialAd. onViewHidden stamps feedLoadTime, and onBannerClick acts on splashAd. In KsVideoAdapter, releaseAdResources calls loadFullScreenVideoAd and onViewHidden calls loadRewardVideoAd. destroyBannerView calls showFullScreenVideoAd and onBannerClose calls showRewardVideoAd. SigmobAdapter's onLoadFailure shows the splash ad. The names are wrong in a consistent way, so each one maps cleanly onto a load or show action for one format.

I will rename each hook so it states the action and the format: loadFullScreenAd, loadInterstitialAd, loadRewardAd, loadBannerAd, loadSplashAd, showFullScreenAd, showInterstitialAd, showRewardAd and showSplashAd. I am choosing a straight rename across the base class and every adapter over adding well-named wrappers that delegate to the old hooks. Wrappers would keep the misleading names alive as the thing adapters actually override, and the confusion would stay. All implementors live in the project, so a rename is practical. Bodies, visibility and the abstract or default status stay as they are. AdLoader keeps showInterstitialAd public, and loadSplashAd keeps its empty default in the base class.

The default method is the risky case. An adapter that still declares onBannerClick after the rename would compile but would silently never be called, because the base class provides an empty loadSplashAd. The @Override annotations on the adapters shown catch this. I still need to check every remaining subclass for the annotation. The abstract hooks are safer, since a missed rename leaves a class that fails to compile. Call sites need the same care. AdLoader's refresh path calls onActivityReady(activity) and must call loadInterstitialAd(activity) instead. Callers in the base class, such as whatever AdShowRunnable triggers, and any code outside the adapters still need a look.

No behaviour should change, so a test should pin that each format's load and show entry points reach the same adapter code as before. For AdLoader, the refresh path should still reset refreshPending and closePending, set interstitialLoadTime, and start an interstitial load.